In the full-screen image viewer, the next and previous button handlers each set the current position from the pager and then step it in a separate statement. This is a small readability cleanup: fold each into a single step, with identical behaviour.

Right now both onClick handlers assign currentPosition from viewPager.getCurrentItem() and then, on the next line, add or subtract one. The two-step form reads as if something might happen between the lines, but nothing does. The existing comments explain why the pager is read at all: swipes move the page without going through the buttons. They also note that the buttons are hidden at the ends, so the step stays in range. I want each handler to compute the new position in one expression, getCurrentItem() plus or minus one, and keep the field assignment. I'm not changing the field to a local, because the rest of the handler reads currentPosition through FullScreenImageActivity.this for setCurrentItem and the visibility checks.

Nothing else needs to change. The bounds reasoning in the comments still holds as written, since it depends on button visibility, not on how the arithmetic is written. A test should check that after a swipe, pressing next or prev lands exactly one page away from the swiped-to page. It should also check that the prev button becomes GONE when the position reaches 0.